When shop staff set the tab bar background colour in the site's app theme config to a short CSS-style hex like "#FFF", the main screen does not open. Android cannot parse that form. A colour Android cannot read should not take down the home screen. The main screen, with its bottom navigation, should still come up, and the bad colour should simply not be applied.

When the theme has no tab bar image but does have a non-empty tabbarBackgroundColor, the bottom navigation setup calls Color.parseColor on that string directly. This happens in both MainActivity and MainActivityThemeImp. Color.parseColor throws on values it doesn't accept, such as a three-digit hex, and nothing catches the exception, so building MainActivity fails. I'm wrapping each parseColor call in a try/catch. On failure, MainActivityThemeImp logs through TrackLog and MainActivity prints the stack trace, and the view background is left as it was. I considered falling back to the white colour that the empty branch uses, or expanding "#FFF" to "#FFFFFF" myself. Either would guess at intent and would cover only one bad form. Skipping the colour keeps the behaviour simple and survives any unparsable string. I'll also update the comment in MainActivityThemeImp so it no longer says the call throws.

The test in MainFrameTest sets site_id to "100" and stores an appTheme with tabbarBackgroundColor "#FFF" on the fake server. It calls ShopSession.loadSiteConfig, builds MainActivity through setup, and idles the main looper. It then checks that the binding's mainBottomNavigationView menu still has 5 items, which proves the screen built past the colour step.